The leaders list paginates through two static counters on PoolLeader whose names, prizeCount and rankCount, say nothing about what they hold: the server's page offset and total. Anyone reading the paging code is misled. They should be named for what they carry.

Today LeadersRequest reads "offset" and "total" from the response's data object and writes them into PoolLeader.prizeCount and PoolLeader.rankCount. LeadersFragment then passes prizeCount as the request type for load-more calls. Its scroll listener fetches another page only while rankCount is greater than leaders.size(). The names suggest prizes and ranks, not paging state, so the code is easy to misread. I am renaming them to leadersOffset and leadersTotal. I am keeping them static, because every page writes to the same shared values, and moving them would be a larger change than a rename.

Every reader and writer has to change together. That means the assignments and comment in LeadersRequest, the fields in PoolLeader, the load-more and onLoadMore checks in LeadersFragment, and probably other references I still need to search for. In the same fragment, the loadLeaders calls pass poolModel.poolName where the parameter is poolId, so I am switching them to poolModel.poolId. A test should check that a second page requests with the returned offset, and that paging stops once the loaded rows reach the total.